After finishing a picture and pressing "next" on the result screen, the next picture opens on the wrong coloring screen: always the one for theme pictures, even for numbered pictures. It also opens without the theme the user was in. Next should stay on the same screen and in the same theme.

Today PixleImageActivity's next() reads "list" and "position". If there is a following picture, it always starts FanggeActivity with "pic", "list" and "position". Two things are lost. First, pictures coloured on FanggeActivity2 get sent to FanggeActivity on next. Second, the theme name never travels along, so the next theme picture opens without it. FanggeActivity2 is the only screen that sends "uri", so I can pick the target with intent.hasExtra("uri") and need no new flag. I pass "theme" through with getStringExtra. It may be null for pictures that came without a theme, which is harmless.

FanggeActivity also has to put its theme into the intent when it opens PixleImageActivity. Otherwise there is nothing to forward. Tests should pin three things: next from a "uri" start opens FanggeActivity2, next from a theme start carries "cat" through, and a theme picture survives the round trip through save and next.